The advanced view has no visible button for connecting a camera, so users cannot start a camera connection from that window. A camera-connect button should appear in the second panel, lined up with the set-time and get-time buttons, without disturbing the existing layout.

The second panel is built with a GroupLayout (jPanel2Layout). In the horizontal layout, setTimeB and getTimeB share a leading-aligned parallel group. In the vertical layout, the bottom row holds setTimeB, loadCollectionB and resetDeviceB, followed by a 119-pixel gap. ConnectCameraButton is never placed in either axis, so it does not show. It is probably already declared and created with the other components, but that still needs a look, along with whether its action handler is wired.

GroupLayout needs every component it manages to sit in both a horizontal and a vertical group. So I add the button to the same leading parallel group as setTimeB and getTimeB, which keeps it in their column. On the vertical axis I place it after that bottom row, separated by an unrelated preferred gap and before the existing 119 gap. I am not adding it to the vertical linkSize set, so it keeps its natural height. A check should open the frame and confirm the button appears under the time buttons without overlapping anything. It should also confirm that no "not attached" layout error is raised.